The level table now describes, per level, special cells (walls, rocks, skulls, lianas, sick gems, ice, holes), a stone-count task and extra task labels, but the game board ignores all of it. "Earn N pts." is the only task, and the board behaves the same on every level. The board should place and honour the special cells, turn lines of 4 and 5 into exploding stones, and reward quick moves with a rising points multiplier. It should also track and tick off every listed task, and show the sick-board and damaged-skull dialogs. Without this, the later levels lose the variety they are designed to have.

Today the board sets up one task, "Earn " plus the level's difficulty, with a one-element taskDone array. removeMatches finds runs of three or more and scores 10 × (length − 2) × chain for each. It clears the matched cells, drops everything above straight down and refills from the top. It returns false when findMatches is empty. Nothing reads the level's cells, stones or stoneType, and nothing reads the TASK_LABELS entry for the current world and stage. So those fields are dead data.

I'll represent the special cells as GemSprite types 8 to 15 in the existing gems grid instead of keeping a second grid. typeAt already answers per-cell questions, and drawing, swapping and the tests' layOut all go through gems. Lianas, sick gems and ice sit on top of a real gem, so I keep that gem's type in savedType and give lianas a charge of 1 to 3. At level start, each special cell goes on a random empty cell in rows 1 to 6. Skulls (type 13) are skipped when DiamondGame.boardReset is set. Holes get a darker cell background.

Gravity has to change. Walls, lianas, ice and holes stay put unless they are removed in this step. The falling loop needs to skip these fixed cells both for the gems that drop and for the new gems that come in. Rocks and skulls in the bottom row fall out, so a step can happen even with no line on the board. removeMatches therefore carries on when fallsOut is true, and its doc comment needs updating to say so.

After the lines are marked gone, a separate pass handles the extras. Matched exploding stones detonate over a square of radius equal to their effect, and this recurses into other stones caught in the blast. Each gem, wall, rock or skull destroyed scores 10 × chain × multiplier. A line of 4 keeps its middle gem as an effect-1 stone, and a line of 5 or more keeps it as effect 2. A skull taken off the board gives 1000 points. A blast takes a charge off a liana and heals a sick gem. Ice thaws when it is blasted or when a removal happens next to it. A removal next to a skull stops play and raises dialog 13.

A matching swap made less than 3000 ms after the previous one raises the multiplier, up to a limit of 5; otherwise the multiplier resets to 1. Sickness spreads every 5000 ms of timeUsed. When no gem below type 8 is left and at least one gem is sick, dialog 9 comes up. I'll handle the answers to dialogs 9 and 13 in the existing switch: yes leads on to the antidote or pathologist offer (4 or 6), and no ends the level. Declining 4 or 6 also fails the level.

For the tasks, I'd rather parse the label text than keep a parallel table. Each label carries its number, or the word "two", or a default of 6, and its leading words pick which counter to compare. Dialog 16 shows only once, and only on levels with more than the points task. Counters under the board show the stones still to remove and the current multiplier.

Tests should check these cases:
- A line of 4 leaves an effect-1 stone and a line of 5 an effect-2 stone, and stonesMade counts them.
- A detonation scores per cell and clears walls and rocks.
- A gem above falls past a fixed cell.
- A liana loses exactly one charge, a sick gem heals, and ice thaws.
- A rock in the bottom row falls out.